DataSourceManager reads and writes home-page product rows in home_table, but its methods and comments talk about "friends" (saveFriend, getFriend, deleteUserFriend). That misleads anyone reading or calling it. The names and doc comments should describe home-page product lists. Behaviour stays the same.

Right now DataSourceManager opens mDbController and works only on "home_table". It saves a HomeDbModel through toContentValues, queries every row into a List<HomeDbModel>, and deletes the table's contents. The names saveFriend, getFriend and deleteUserFriend, and the Chinese comments about a friend list, are probably left over from earlier code. They say nothing about what the class really stores. I'll rename the methods to saveHome, getHomeList and deleteHomeList and rewrite the comments to say "home page products". The bodies stay as they are, so this is a pure rename with no change in behaviour.

Because the public names change, every caller has to move with them. StoreTest calls all three methods, and other callers still need a search. While I'm doing naming cleanup, BannerActivity's vague field name la becomes pullToRefreshView, and the local variable in BannerActivityTest gets the same name. The existing StoreTest already checks the full cycle: three saves give three rows, the field values read back correctly, and a delete leaves zero rows. Run under the new names, it is enough to show nothing broke.